Inflating data-binding layouts goes through a helper with an unclear name, h_2.d, in NotificationSettingAdapter and elsewhere, or through ViewDataBinding.o. Readers can't tell what the call does. Every inflation call site should use the readable DataBindingUtil.inflate name consistently, and behaviour should stay the same.

In the adapter's view holder creation, the binding comes from h_2.d. It gets a LayoutInflater from the parent's context, layout 2131558620, the parent, attachToParent false, and a null component. The result is cast to NotificationSettingBinding and checked for null. The only problem is naming. h_2 says nothing, and related files mix h_2.d, DataBindingUtil.d and ViewDataBinding.o for the same job. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I won't rewrite the call through the generated binding's own inflate. Keeping the argument list means behaviour can't drift.

The false attach flag has to stay, since RecyclerView attaches item views itself. The other adapters, the bottom-sheet base class and the custom layouts change together with this one. Their DataBindingUtil.a mapper reads rename the same way. It is probably worth a search for leftover h_2 references. A test should inflate a holder and check it returns a non-null binding whose root has no parent yet.